The download manager's method that sends service command 4 is called pauseDownload, and the command-list comment calls 4 "pause". That misleads callers: the test activity's delete button calls pauseDownload. The name and documentation should say that type 4 deletes a download and drops its record.

Today pauseDownload builds an intent to DownloadService with the IDownloadService action and "type" 4. Its javadoc only says the local status is left unchanged and the service is told. The comment listing the command codes describes 4 as pause, yet DownloadTestActivity's deleteTaskListener calls it to delete a task. I'm treating 4 as the delete command, so the name and the comment are what's wrong, not the intent contents. Relabelling the existing method fits better than adding a separate delete wrapper, which would leave a misnamed pause method sending the same code.

I'll rename the method to deleteDownload and update its javadoc to say it stops the download and drops its record, while still leaving local status alone. I'll also change the code-list comment to read "delete 4". The intent extras stay exactly as they are. The only caller I know of is deleteTaskListener, which needs the new name. I should search the project for any other pauseDownload callers. A test should check that deleteDownload sends type 4 with download_type 2, and that the info's local status is unchanged.